The practice-session start dialog subscribes to practice-session status changes using the host activity as the lifecycle owner. That subscription outlives the dialog, so a dismissed or recreated dialog keeps reacting to status changes. The observation should be bound to the dialog's own lifetime.

In onCreate, ZmAicPracticeSessionStartDialogFragment gets AicPlusReceiveConfViewModel for the host activity from ViewModelRegistry. It then observes getPracticeSessionStatusLiveData with hostActivity as the LifecycleOwner and dismissOnStateChange as the callback. The activity outlives the dialog, so each new fragment instance adds another observer that is only removed when the activity is destroyed. A status change after the dialog is gone would still run dismissOnStateChange on a detached fragment, and every re-creation of the dialog adds one more observer.

I keep hostActivity as the ViewModel scope, because the status lives at activity level and the null check for a missing activity still applies. Only the lifecycle owner changes, to the fragment itself (this), and the comment changes to match. I use the fragment rather than getViewLifecycleOwner because the subscription is made in onCreate, before any view exists. A test should show a status change dismisses a showing dialog, and that after dismissal no callback reaches the old instance.